The trace-control service interface in cip.logger is named just `h`, which tells callers nothing about what it does. It should get a descriptive name that every implementer, proxy, dispatcher and client lookup uses consistently, so the logging code is readable and the service stays reachable by name.

HandlerSink holds an `h` as its handler, and its static dispatch checks that an event's family ID matches `h.FACTORY` before casting it to a Message and switching on the ID. The interface itself only declares add/remove of debug and show settings plus a FACTORY, so a name like TraceControl fits it. I'll rename the type in the sink's field, constructor and dispatch signature, and in the FACTORY comparison; the dispatch logic itself stays the same.

The risky part is that several clients don't reference the class symbolically. TraceManagerService, SipCcLogger and UserIOLog load it through loadClass("cip.logger.h") strings, and the compiler won't catch those. Registration, unregistration and getInterface all have to use the new string, or lookups silently fail. I should grep the whole project for "cip.logger.h" and for `h.class`/imports. A test should pin that getService and getInterface for the renamed class return the queued proxy, and that a setting added through it reaches the manager.